The test helpers hold the same visible-view tree search twice. Screens.withText walks the tree to find a text match, and AppDriver keeps its own private copy of that walk for arbitrary conditions. Other tests cannot reuse the general search. There should be one shared, public way to find the first shown view matching any condition.

Right now Screens.withText recurses itself. It skips any view whose visibility is not VISIBLE, returns the view if it is a TextView whose text matches, and otherwise descends into ViewGroup children. AppDriver has a private first(View, Predicate<View>) with exactly the same walk, only with the test left open. It uses that to find an empty EditText when the id name is empty. The two copies can drift apart, and tests written against Screens cannot use the predicate form.

I'll move first into Screens as a public static method and turn withText into a one-line call to it, with the TextView text check as the predicate. That keeps withText's behavior the same: invisible subtrees are still pruned, the match is depth-first with the parent checked before its children, and null comes back when nothing matches. AppDriver then drops its copy and its Predicate import and statically imports Screens.first. A test should check that a hidden ancestor hides a matching child, and that the first match in child order wins.